The anchor level screen, opened from the level entry on the anchor "Me" tab, has a back button in its top bar, but nothing verifies it. It should show its icon and close the level screen when tapped, so users aren't stranded there.

AnchorLevelTest currently opens the level entry of the "Me" tab on the anchor tab. It checks the anchor level, the experience and the privileges list, down to the first privilege's name, "Entry banner". It stops there and never touches the top bar. The back control, iv_back, could therefore lose its picture, or stop finishing the activity, and the test would still pass. I am extending this existing test rather than writing a new one because the level activity is already open and settled at that point.

The test should pin down two things. First, iv_back, an ImageView, has a non-null drawable, meaning the picture actually loaded. Second, tapping it through AppHost.tap leaves the screen, which I can assert with level.isFinishing(). That needs imports for assertNotNull and ImageView. The class comment should also say that the bar's back leaves the screen. Whether the back button's listener finishes the activity directly or does something else still needs a look at the level activity.